The view-binding classes and the loading layout look up their layouts, view ids and drawables through hand-kept holder classes such as ViewIds, LayoutIds2 and DrawableRes in app.main. They should use the project's generated resource class, com.obvitec.qa.R, like the rest of an Android module. The holder classes are a second copy of the resource ids. They can drift from the real layouts, and then inflation or a lookup picks the wrong view, or finds none. Every inflate call and child lookup should resolve through R, and the binding behaviour should stay as it is now.

InputRowBinding inflates its layout through LayoutIds2.inputRow. Its bind method then walks a labelled missingId block, assigning each id from ViewIds in turn: textInput, dividerTop, dividerBottom, buttonRow, primaryLabel, secondaryLabel, iconView, contentLayout, hintLabel and so on. It calls ViewBindings.findChildViewById for each and breaks out on the first null. The sibling bindings EditorFormBinding, ProfileHeaderBinding and ContentBinding follow the same pattern, and MoJiLoadingLayout also takes its layout and ids from LayoutIds2 and ViewIds. MoJiLoadingLayout also pulls its drawables from DrawableRes. These holder classes duplicate what aapt already generates into R, so they add a way for ids to go stale.

The fix is to import com.obvitec.qa.R and switch every reference to the matching R.layout, R.id or R.drawable field, keeping the names unchanged. I could keep the holder classes and alias them to R, but that keeps the indirection and the drift risk. Pointing straight at R is the conventional form. The control flow of each bind method stays exactly as it is: the order of lookups, the break-on-null logic and the attachToParent handling. Only the source of the integer changes.

Sharing of ids across layouts needs care. primaryLabel is bound as a Button in InputRowBinding but as a TextView in EditorFormBinding and ProfileHeaderBinding. textInput is the input in one binding and the subtitle field in another. secondaryLabel and iconView are also reused. Under R each of these names becomes a single shared id, which is consistent with the comments already in the code. It does mean each layout XML must really declare those ids with the expected view types, or findChildViewById returns null or a ClassCastException appears. I still need to check that every name referenced, including odd ones like inputRow, editorForm and profileHeader, exists under res/layout and as @+id in the XML. Once nothing references ViewIds, LayoutIds2 and DrawableRes, they can probably be deleted, but other callers need a search first. Other binding files also change and need the same treatment.

For tests, I'd inflate each binding against its real layout and assert that bind returns non-null fields of the declared types. That would pin down, for example, that primaryLabel in the input row layout is a Button. For MoJiLoadingLayout, states 3 and 4 should set the error and empty drawables respectively. Compiling alone checks most of the rename, since a missing R field fails the build.